Server calls never carry the signed-in user's access token. Each service builds its own HTTP stack from a base URL string, and that stack knows nothing about the user's credentials. Every call to the server, including the remote settings fetch, should go out through one shared, authenticated HTTP setup.

Right now RemoteSettingsService takes a baseUrl string and passes it to ApiClient. ApiClient then builds a fresh Retrofit with its own default OkHttpClient, normalises the trailing slash, and adds a Gson converter. UserApi.create and AuthRepository each build their own client in the same way. That makes it impossible to add the Authorization header in one place. The DI layer already has a scoped retrofitBuilderProvider, but the services ignore it. I'll put a token-signing OkHttpClient into that builder and have ApiClient take a Retrofit.Builder instead of a URL. RemoteSettingsService will then accept the builder and hand it to ApiClient.

I'd rather pass the shared builder than add an OkHttpClient parameter next to baseUrl. The builder already carries the URL and the converter, so it is the one source of truth. One edge case: ApiClient no longer appends the trailing slash. The server_base_url resource probably needs a look to make sure it ends in "/". All callers have to change too, including the coupon, history, favourites and address wiring and remoteConfigurationProvider. A test should check that fetchSettings sends a Bearer header when a token is stored and sends none when it is absent.